BaseWhiteDialog accepts several aliases for the same thing: positive button text, message, and confirm action each have two or more names. Callers pick different ones, which makes usage inconsistent and the dialog harder to maintain. It should have one name for each concept, and every caller should use it.

Right now BaseWhiteDialog takes positiveText, positiveBtnText, positiveButtonText and okText for the button label. It takes positiveAction, confirmCallback, positiveButtonClickListener and positiveClick for the click handler, and errorMsg as a fallback for message. onCreateDialog merges them: it picks the first non-null label and invokes every callback. I'm collapsing all of this into message, positiveText and positiveAction. positiveAction is the one that already matches negativeText/negativeAction and receives the Dialog, so it's the one to keep. Adding more fallback chains would only keep the confusion alive.

Removing the other parameters breaks every caller that uses them. In this fragment, the confirm dialog passes confirmCallback. The input-code error dialog passes okText and confirmCallback. I switch both to positiveText and positiveAction. The old callbacks took no argument, and `{ }` still compiles against the Dialog-taking signature. The login, new-password, chat-host and forgot-password fragments need the same renames. The project should compile, and each dialog should still show its OK button with the same action.